When an actor takes part in two or more collisions resolved in the same pass, its resulting velocity comes out far too large. Each collision's result is added together, so the speeds effectively stack. Simultaneous collisions should instead give a single sensible velocity: the average of the per-collision results. This keeps multi-body pile-ups and wall-plus-actor contacts from launching actors at unrealistic speeds.

In the collision loop, each movable pair adds its resolved velocities newv1 and newv2 into the actors' newVelocity and increments numNewVelocities. After the pass, newVelocity is copied straight into velocity. An actor hit twice therefore ends up with the sum of two full post-collision velocities, roughly double what it should be. The counter is already kept in the movable branch, so the fix is to divide by it when copying: velocity becomes newVelocity scaled by 1.0 / numNewVelocities. I prefer this over resolving collisions in sequence because the existing comment says each collision is meant to be resolved against the pre-collision velocity. Averaging keeps that rule and only fixes how the results are combined.

The immovable branch calls collideWith(actor2, physAccum) and never increments the counter. With the division in place, an actor touched only by a wall would divide by zero, and one touched by a wall and an actor would be under-counted. So I increment numNewVelocities on both participants there as well. Whether collideWith writes into newVelocity the way the averaging assumes still needs a check. I also need to confirm that newVelocity and numNewVelocities are reset before each pass. Because an actor can appear at several indices, the final loop may rescale it more than once. That is harmless, since each time it sets from newVelocity first. A test should pin down that an actor in two symmetric simultaneous collisions gets the mean of the two results, not their sum.